On the purchase history screen, tapping something in the embedded web page can crash the app. This happens when the tap is not on a link, or when no app on the device can open the URL. Such taps should simply do nothing instead of crashing.

The WebView callback in PurchaseHistoryFragment asks view.getHitTestResult() for the tapped target. It takes getExtra() as the URL and passes it straight to Uri.parse and startActivity with ACTION_VIEW. The existing comment already admits that getExtra may be null when the hit is not a link. In that case Uri.parse(null) probably throws before any intent is built. Separately, startActivity throws ActivityNotFoundException if nothing on the device handles the URI.

My plan is to return false early when url is null. That keeps the existing meaning of "no new WebView supplied", so no window opens and nothing happens. I will wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore it. I choose ignoring it over showing an AlertDialog, even though one is already imported, because the request is only to stop the crash. I want tests to cover a null extra, a URL with no handler, and a normal link that still opens the external browser.